The AIT count on the AIT page comes from a shared profile value instead of the page's own detail response. It can show a stale or wrong number, and after binding a new AIT serial it only updates through a local guess. The count should match the server's data and refresh after a bind.

Today createContentView sets binding.AITCount from the static MeFragment.aitNum, which the profile load sets. After a successful bind, AddAITFragment parses that string, adds one and writes it back. The page's own detail request in showDetail never touches the count, so the number on screen is whatever the profile last loaded plus any local increments. It can drift from the server, and the parse can fail on an unexpected string. The STAFF_DETAIL_Bean data probably carries ait_num already, so I will set AITCount inside showDetail's code "200" branch, next to the title and image. That way a failed response still leaves the view unchanged. I will drop the static write-through. AddAITFragment instead posts an AitRefreshEventBean over EventBus, and this fragment probably needs to subscribe and re-run its detail request. That subscription and its register/unregister still need checking.

A test should bind serials and then assert that the page shows the server's updated count. It should also confirm the serial list reloads from page 1 without showing duplicates.